The IO control send thread, the camera session and both download managers refer to queue types by names such as `Camera$IOCtrlQueue$IOCtrlSet` that are not declared as usable classes anywhere, so these sources do not compile. Camera commands must queue and go out in order again.

`SendIOCtrlThread` loops while running. When the camera's `sessionId` is non-negative, the session state is non-negative and `session.ioCtrlQueue` is not empty, it dequeues one entry and passes its `IOCtrlType` and `IOCtrlBuf` to `AVAPIs.avSendIOCtrl`. The local variable's type, `Camera$IOCtrlQueue$IOCtrlSet`, does not resolve to a declared class. `CameraSession` has the same problem with its field type and with the constructor call that takes the camera and a byte. The same holds for the `$`-named `RequestQuene` types in both download managers.

I plan to declare a static nested `IOCtrlQueue` inside `Camera`, with a static nested `IOCtrlSet`. The queue holds no state from a particular camera, so it needs no outer instance and no constructor arguments. The thread and the session then use the dotted name, and each manager gets its own static `RequestQuene`. Every method synchronizes on the queue, and `Dequeue` returns null when empty. That matters because the thread's `isEmpty` check and its `Dequeue` call are two separate steps, but the thread already checks for null. Tests should cover FIFO order, null from an empty queue, that `removeAll` empties the queue, and that controls are sent in the order they were enqueued.